The ad helper code that builds the popup and reward-prompt dialogs is harder to read than it should be. Each dialog is stretched to the screen width, but that value is wrapped in a conversion it does not need. In the reward prompt, the two button handlers have generic numbered names, so it is not obvious which one declines and closes the activity and which one confirms. I want this code to read clearly, in step with the naming cleanup going on across the project, with no change to how the dialogs look or behave.

Three places in ADUtils size a dialog's window to the full display width by setting params.width from the default display's width and calling .toInt() on it. The two popup paths do this, and so does the reward prompt that appears when the activity is in the foreground. The width is already an Int, so the conversion does nothing and only suggests a type mismatch that does not exist. The reward prompt also builds two View.OnClickListener instances called listener and listener2. The first dismisses rewardDialog if it is showing and then finishes the activity; it is attached to btnCancel ("暂时不了"). The second also dismisses the dialog and is attached to btnValid ("确认观看"). With these names, a reader has to scroll back to the bodies to see which handler belongs to which button.

I will drop the redundant .toInt() and assign d.width directly. I will rename the handlers declineListener and confirmListener to match the buttons they serve, and update the two setOnClickListener calls to use the new names. I am deliberately not moving off defaultDisplay or the deprecated width getter onto a newer metrics API. That would change how the width is measured on some devices, and this pass is meant to be purely cosmetic. The other files being cleaned up get the same treatment: descriptive renames such as beginTransaction2 to beginTransaction and f/f2 to from/to, with logic left alone.

Nothing about control flow changes. The try/catch that nulls Popup.sPopup stays as it is, and so do the cancelable flag and the assignment of the dialog to rewardDialog. A check should confirm that each dialog's window width still equals the display width. It should also confirm that the cancel button still dismisses the prompt and finishes the activity, and that the confirm button still dismisses it and carries on to its existing action. Since only names change, a clean compile plus a quick manual run of both buttons should be enough.